The signal chart freezes each access point at its first reading. When a later scan reports the same BSSID, its signal level, channel and SSID are ignored, so the chart shows stale values. Later readings should replace the stored ones in place, so the chart tracks current signal strength as scans arrive.

Right now onScanResults in SignalChartActivity looks up each incoming result by BSSID among the stored items. When it finds no match it appends a new ScanResultItem. When it does find a match it does nothing, so the first level, channel and SSID stick forever. That is the whole cause. The field and method doc comments state this keep-first behaviour, so they need rewording too. The band list activity and the access point fragment have the same skip-if-known logic, and I'm fixing those to replace as well, so all three screens agree.

For the fix I keep the existing lookup. When it finds the matched object, I swap it for a freshly built ScanResultItem at the same index via indexOf and set. That keeps the list order and the one-item-per-BSSID rule, and there is no duplicate to clean up later. refreshChart stays inside the loop, so an empty batch still leaves the chart alone. A test should feed two batches with the same BSSID and different levels. It should then assert a single stored item carrying the second level, at its original position.